Signing in with Google in the ID chooser breaks whenever the Google API client is not connected, for example when Play services is unavailable or the client is still reconnecting after the activity stopped. The provider sign-out throws at that point, and the sign-in never reaches the web view. Even when the client is down, the code from Google should still be handed on, so the user can finish logging in.

When a Google sign-in result arrives in GooidChooseIdActivity, the code takes the server auth code from the sign-in account. It then always calls Auth.GoogleSignInApi.signOut(mGoogleApiClient) so that the next attempt asks the user again, and only after that builds the intent for GooidWebviewActivity with PROVIDER_GOOGLE. signOut throws while the client is not connected, which happens when Play services is unavailable or while the client is still reconnecting after onStop. The exception cuts the flow short before the web view intent is built. A nearby comment says a NullPointerException is caught below and then nothing is started, so probably the user just gets no sign-in.

The signing out only keeps the next attempt fresh. It should not block the current one. So I call signOut only when mGoogleApiClient.isConnected() is true, skip it otherwise, and explain the skip in the comment. I prefer this to catching the exception, because it states the precondition directly. The cost is that when the client is disconnected, the provider session stays and the next attempt may not prompt again, which is acceptable. A test should drive a Google result with a disconnected client and check that GooidWebviewActivity still starts with the Google provider.